The rental summary's star rating has two problems. The list of star views declares none of the five star ids, so nothing in the fragment itself ties each star to its position. Also, redrawing the stars always sends a rating to the server. I want the stars bound in order, one to five, and a rating sent only when the user taps a star. Any other redraw should send nothing.

Today `stars` carries a bare `@BindViews` with no ids. The binding class fills the list from `rating_star_one_iv` through `rating_star_five_iv` and notes that this order must match `onStarClick`. I'll declare those five ids, in that order, on the field itself, as I'm doing for `radioButtonList` in the damage fragment, so the order index 0 to 4 is visible where it's used. The bigger issue is `updateStars`. It loops over `stars` to fill 0 through `selectedRating` and empty the rest. Then, if a context and a session reference exist, it shows progress and submits `selectedRating + 1`. So any call that only wants to repaint also posts a rating. `updateStars` is probably called from somewhere other than the click handler, such as initial setup, which I still need to check.

Rather than add a flag to `updateStars`, I'll move the submission into its own `submitRating` method. `updateStars` will only draw. The click handler will call `updateStars`, then `submitRating`, then log the analytics event. The null-context and missing-reference guard moves along with the submission. Tests should check three things. Tapping index 2 fills three stars and sends 3. Calling `updateStars` alone sends nothing. With no session reference, tapping still repaints but sends nothing.